The splash config helper does not build against the app's real dependencies. It imports annotations from packages the project does not provide, and it calls a default-argument bridge method on `MyAppViewModel` that Java code cannot rely on. It needs to compile again using the project's actual Android annotations and the view model's public splash-config request.

Its behaviour must stay the same. It returns the cached config when it is valid. Otherwise it returns null and asks for a fresh config. The method also still has to survive code shrinking, because the splash flow depends on it.

Right now `loadSplashConfig` is marked with `jvm.PublicApi` and `annotations.Nullable2`. The helper reads the cached JSON and bails out with null when the JSON is empty, the parsed action is null, or the config has expired. It also bails out when deeplink or bookImg is empty or when openScreenType is not 1. On each of those paths, and in the catch block, it fires `MyAppViewModel.getSplashConfigWithDefaults$default(viewModel, false, 1, null)` to request a new config. The two annotation types and that `$default` bridge are what break the build. They are not names I can count on existing for Java callers.

The fix I'm choosing is to use `androidx.annotation.Keep` and `androidx.annotation.Nullable`. Those are the standard annotations and carry the same intent: keep the method through shrinking and mark the return as nullable. I'll then call `getSplashConfig(false)` on the instance that `MyApp.Companion.getInstance().getMyAppViewModel()` returns. `MyApp`'s companion is gaining a `@JvmStatic getInstance()`, so that call path works from Java.

I am not adding a Java-friendly overload or wrapper on the view model. Calling the real method keeps this helper independent of Kotlin's synthetic naming.

One semantic point matters. The old call passed mask 1, so the `false` was ignored and the first parameter took its Kotlin default. The new call passes `false` for real. I still need to check what `getSplashConfig`'s default is. If it isn't `false`, the refresh behaves differently. The comment above the empty-JSON branch describes the mask behaviour, so it needs another look as well.

The expiry rule stays as it is: a value of 0 or less never expires. Otherwise the config counts as expired once `currentTimeMillis` exceeds `expireTime`. In the exception path `result` is still null, so a refresh plus a null return holds there too.

A test should pin down the following:
- Empty JSON, unparseable JSON, an expired config, and a config with openScreenType other than 1 each return null and trigger exactly one splash-config request.
- A valid type-1 config with both deeplink and bookImg returns the bean and triggers no request.
- An `expireTime` of 0 is treated as never expiring.